In the unit download handler, the progress dialog's status text ("服务器连接中，请稍候..." while nothing has arrived, "文件下载中，请稍候..." once bytes flow) should be shown through the dialog's own tip line, not its generic message. After a second consecutive failure, the user should get a prompt to resume the download. After every outcome, the failed and completed counters should go back to zero instead of running the finish and exam-record hooks. The sibling unit handlers are getting the same behaviour.

Today the handler writes status strings with downloadDialog.setMessage, both when it first shows the dialog (progress 0 for no bytes, downloadedBytes otherwise) and when a progress update arrives with a numeric obj. I am moving those strings to setTip so the text lands where the dialog expects it, and this has to match the other unit handlers. In the failure branch, once the retry condition trips, the handler resets pendingCount, switches server and calls showDownloadPrompt. That becomes showResumePrompt with the same arguments, arg1 and the Boolean parsed from obj. Wording alone should tell the user they are resuming, not starting over. The single-retry path through startDownload with termIndex stays as it is.

The trailing block runs on every outcome. It currently calls updateDownloadButton, onDownloadFinished and recordExam. I am keeping the button refresh and replacing the two hooks with direct resets of failedCount and completedCount. That makes the counters predictable, and a failed attempt no longer records an exam. The comment changes from "calls" to "lines", because two of the three are now assignments. Whatever onDownloadFinished and recordExam did elsewhere probably still needs checking, as do their other callers, and the dialog type must provide setTip and the activity must provide showResumePrompt. A test should check three things. The tip text must follow downloadedBytes being zero or not. The second consecutive failure must reach the resume prompt with arg1 and the parsed flag. Both counters must read zero after every outcome, retries included.